The low-memory notification test starts the app as if on its first launch, and it never checks that the overlay is closed before the memory alarm fires. So it cannot show that the notification is what reopens the overlay. It should start from a known, closed overlay.

Right now the test builds an AppHost with 5% free memory, opens it, presses BACK, plays 700 ms and then fires the memory alarm. It never calls shownBefore(), so it probably goes through first-launch behaviour that the other overlay tests skip. The ring-based tests already use shownBefore(), and MemoryCleanTest is moving to it as well. Nothing confirms that BACK actually hid the overlay. If the hide has not finished by the time the alarm fires, the later assertion that the notification opens the overlay proves little.

I'll add shownBefore() and extend the wait to 900 ms, the same settle time used after flipping to the ring. Then I'll assert that the manager's floatView is View.GONE before firing the alarm, which needs the View import. I could assert only the end state, but without a visibility check beforehand a stale open overlay would pass unnoticed. Pinning GONE first makes the reopen meaningful.